Screens across the app pass raw integers under a "KEY_ACTION" string when opening the main screen, the order screen or the address screen. What each number means (cart tab, user tab, seller detail, pick-an-address-and-return) can't be read from the call site, so it is easy to pass the wrong value. These launches should use named, shared values that the receiving screens own.

Right now OrderActivity sends MainActivity back with putExtra("KEY_ACTION", 2) to land on the cart. It opens the address picker with "KEY_ACTION" 1 so that MyAddressActivity returns a result for REQ_ADDRESS. Each receiver reads the same key string and compares against bare numbers. MainActivity even uses KEY_ACTION as a button index in checkToggleMenu. So if a sender and a receiver disagree on a number, the wrong screen opens without any error. I reference MainActivity.KEY_ACTION with ACTION_CART, and MyAddressActivity.KEY_ACTION with ACTION_FOR_RESULT. Constants owned by the target activity keep the meaning next to the code that interprets it. That is better than a shared constants class that other callers would also have to learn.

CartFragment opens this screen with OrderActivity.KEY_ACTION and ACTION_TO_MAIN. So OrderActivity's own constants need to exist and match its back-handling branch, and that still needs a look. The constant values must stay numerically identical: cart is 2, for-result is 1. Otherwise tab selection and picker behaviour change. A test should check that going back from an order opened without the to-main action lands MainActivity on the cart tab, and that the address picker still returns a result.